The history list cards show each product's description under the item, but users need to see when each product entered their history instead. The card should display the history date, and list updates should treat entries with different history dates as distinct items.

Today bindItem sets descriptionView's text from item.description, on top of the data binding that sets the whole item. The two DiffUtil callbacks, areItemsTheSame and areContentsTheSame, both compare id with Objects.equals and then call item1.description.equals(item2.description). So the card shows the description, and the diff keys on it too, which is why an edited description counts as a different item. I want the card to show item.historyDate, and the diff has to follow that field. Otherwise a product whose date changes but whose description does not would never refresh.

Both callbacks use historyDate with a direct .equals call, so historyDate must never be null. The comment above areItemsTheSame still talks about description and needs rewording. The CardBinding layout probably also binds the description, so that expression needs a look. Tests should check that the card shows the date, and that two entries with the same id and different dates count as different items.